The waybill tracking service misbehaves over its lifecycle. Once it is destroyed, the background trace thread can keep running, and the service can never start a new one. If the system kills the process, the service is not brought back with its start intent. Tracking should stop cleanly on destroy and restart reliably.

In onDestroy the service only sets `flag = false`. That field is a plain boolean, so the worker thread may never see the write. The static `threadFlag` stays true after destroy. Since onStartCommand only creates and starts the thread when `threadFlag` is unset, a later start of the service never launches a new trace thread. If the thread is blocked in a sleep or wait, clearing the flag alone does not wake it. onStartCommand also returns whatever `super.onStartCommand` returns, which drops the intent if the process is killed.

I'm making `flag` volatile so the loop sees the stop request. In onDestroy I reset `threadFlag` and interrupt `thread` when it is non-null, so a blocked sleep ends at once and the next start spawns a fresh thread. I'm returning START_REDELIVER_INTENT so the system restarts the service with the original intent, which probably carries the waybill data. The thread's run loop still needs a check that it treats InterruptedException as a stop and does not just log it and carry on. `threadFlag` is static and only loosely guarded, so an overlapping destroy and start is worth watching. Tests should check three things: after destroy the thread ends, a new start creates a new thread, and a redelivered intent restores tracking.